The response feedback coroutine refers to the Kotlin coroutine base types and the function interface without importing them. It also uses builder and logger types that no longer line up with what the rest of the code uses for the feedback request builder and for `PixelCareResponseFragmentPeer.LOGGER`. As a result the class probably does not resolve or type-check on its own. The other coroutine bodies are being brought into line the same way. The class should compile cleanly against the shared types, and its behaviour should stay exactly as it is now.

Today `ResponseFeedbackCoroutine` extends `SuspendLambda` and implements a raw `Function2`, but the file only imports `android.os.Build`. Nothing ties `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `Unit` or `CoroutineScope` to their kotlin and kotlinx packages, so those names are probably unresolved in the `unnamed` package. Inside the body, the result of `FeedbackRequestDefaults.DEFAULT_INSTANCE.createBuilder()` is cast to `ContextBuilder2`. The fragment peer's `LOGGER` is held as a `LoggerBase`. Neither type matches what that code hands back elsewhere.

I plan to add the kotlin and kotlinx imports and declare the interface as `Function2<Object, Object, Object>`. That keeps the same erased signature as the raw type, and it is the form the sibling coroutines (`LogAlwaysOnTracingContinuation`, `BugreportUploadCoroutine`, `CsiSignalsContinuation`, `SignalCollectionContinuation`) are moving to. For the request builder I will use `MessageBuilder`, which `LogAlwaysOnTracingContinuation` is also moving to for that same `FeedbackRequestDefaults` builder. For the logger I will use `GoogleLogger`. Whether `LOGGER` is really declared with that type in `PixelCareResponseFragmentPeer` still needs a look. Introducing a new adapter type would only add another name to keep in sync, so I am avoiding that.

The edits only change declared types, a cast and imports. The getClass null checks, the severity and log entry setup, and the package and version name fields keep their order. The label-driven state saved into `executionMode` and `dialogView` is also unaffected. Any method called on `requestBuilder` after the type change needs checking to confirm it exists on `MessageBuilder`. A test should build the feedback request through this coroutine and check that the submitted request and the Unit result are unchanged, including when a failure is logged after the start.